Some composable helper signatures spell out the Composer type by its full package path inline, which makes them long and harder to read than the rest of the code. Tidy these signatures so they read cleanly, without changing what the helpers do.

In UiHelpers, iconLabel takes an icon, a label, a Composer and a changed flag. Its parameter list writes the Composer type as androidx.compose.runtime.Composer, the fully qualified name. The file already imports TextStyles from app.theme, so the long inline name is just noise. The need is readability, not behaviour. I will import androidx.compose.runtime.Composer at the top and use the short name in the signature. The body stays exactly as it is: the icon call, and the label drawn with a 14sp text style.

The other way would be to leave the qualified name and accept it. But the same pattern appears elsewhere, for example in Palette.themed, and those sites should get the same import treatment so the style is consistent. I have to check that no other Composer type is imported in these files, since that would make the short name ambiguous. The runtime behaviour is untouched, so no new test is needed. A clean compile is the real check.